The download context names its progress writer `downloadDao`, even though it is a `DownloadProgressSink` and not a DAO. It also exposes `downloads` as a second name for `activeJobs`. Similar misleading names appear elsewhere. Names should match what they hold so readers don't confuse the progress sink with the real database DAO.

In `DownloadContext` the constructor property `downloadDao` is typed `DownloadProgressSink`. `ChunkDownloader` calls `update` on it in two places: once to mark a failed part with status 4 and the worker's starting values, and once to report progress with status 1. `DownloadWorker` also reaches the real DAO through `deps.downloadDao`, so one name points at two different things. I'm renaming the property to `progressSink` and updating both calls here. `finish()` in the context follows, as `progressSink.service.stopIfIdle()`. `DownloadWorker` reads the new name too.

In the same pass I'm dropping the `downloads` alias in favour of `activeJobs`. In the worker I'm renaming the misnamed `dispatcher` local to `database`, because it holds the database. I'm also renaming `TabRefreshCoroutine`'s `repository` to `viewModel`, since it is a `BrowserViewModel`. None of this changes behaviour: the same arguments go to the same calls. The existing download tests should pass unchanged, and a compile check should confirm that no other caller still uses `downloadDao` on the context or `downloads`.